The callback used when cancelling an order from the order detail screen has a vague numbered name that says nothing about its purpose. It should be named after what it handles, order cancellation, so that readers of the cancel flow can tell which response handler is involved without opening it.

Today the cancel button's dialog sets requestPending, gets the ApiClient instance, calls apiService.cancelOrder with the user's token and the order id, and enqueues a GenericResponseFourthCallback. The name reads like one of a series of interchangeable generic handlers. Its doc comment, though, says replies go out as CancelOrderEvent and that error statuses arrive there with a null body, so it is really specific to cancellation. I'm renaming the class to CancelOrderCallback rather than keeping the generic name and adding a comment at the call site, since the name itself should say what it does.

The constructor still takes the ApiClient and still implements Callback<ResponseGeneric>, so behavior doesn't change. Here I only swap the import and the constructor call. Any other place that refers to the old name probably needs updating too, which I still need to check. A test would confirm that cancelling still produces a CancelOrderEvent, including on error statuses with a null body.